The projectile code no longer builds. Projectile still imports its drawer type and five of its drawer classes from the old scene.render.projectiles package. Other drawers, such as PlasmaProjectile and TrackingProjectile, already come from render.actor.projectiles. The projectile manager has a similar problem: it imports Projectile from a package path that no longer matches, and it reads the bounded list's backing array under an outdated field name. I want all of this pointed at the current render classes so the game compiles again. Every projectile draw type must keep rendering with the same visual it has today.

Projectile builds its drawer lazily in getDrawer. On the first call it switches on drawType and builds one drawer class per case, stores the result in the drawer field, and reuses it after that. The imports are split across two packages. PlasmaProjectile, InertProjectile, TrackingProjectile and FadingProjectile come from render.actor.projectiles. StandardProjectile, ShellProjectile, RocketProjectile, FlameProjectile, BeamProjectile and the ProjectileDrawer type still come from scene.render.projectiles. The rest of the rendering code now works through ProjectileView. ProjectileManager already treats getDrawer() as returning a ProjectileView and calls update, isPersistent and draw on it. So the old drawer type is probably the main reason this file no longer fits.

The fix is to retype the drawer field and the getDrawer return value as ProjectileView. Each of the five stale drawer classes then needs its counterpart in render.actor.projectiles. As I understand the current view classes: case 0 becomes LargeBulletView, case 1 SmallBulletView, case 3 BallBulletView, case 6 BrightParticleView and case 7 MediumBulletView. I should check each pairing against what the old class drew, because drawType values probably come from saved or configured data. A shifted mapping would silently change how existing weapons look. I considered keeping thin compatibility classes under the old package, but that would leave two parallel hierarchies, and the manager already expects ProjectileView. Repointing the references directly is cleaner.

The switch has a quirk I need to keep. The default branch builds an unused message string and then falls through into case 7, so any unknown drawType gets the case-7 drawer. After the change that drawer is MediumBulletView, so unknown types still resolve to whatever case 7 builds. The lazy-caching check on the drawer field stays as it is, and so do cases 2, 4, 5 and 8 and the constructor.

Other code has to move in step. ProjectileManager needs to import Projectile from crocodile8008.tankstory2.projectiles, which matches this file's package declaration. Both of its loops over BoundedList should index the items field instead of array, so I will check that BoundedList exposes items. Its loop assumes every entry below units.size is a non-null Projectile with a drawer, so getDrawer must never return null. Every branch, including the default, assigns newDrawer, so that still holds. Any other callers that name ProjectileDrawer or the old class names still need a look.

A test should call getDrawer for each drawType from 0 through 8 and assert the concrete view class it returns. It should call getDrawer twice on one projectile and check that the same instance comes back. It should also use an out-of-range drawType and check that it gets the case-7 view, the same as drawType 7.